The repository's request flows, including the VAT lookup, still use old names for the shared network library: the old client property, a free logError function, ApiResult.failure, and the lowercase result variants. These names no longer match the library's API. The flows should build against the current API again, and their error handling and retry behaviour should stay as they are.

In emitVatValue the request runs inside runCatching. A non-2xx status throws NetworkException, and getOrElse logs the throw through a free logError(client, ...) and wraps it with ApiResult.failure. The when then matches ApiResult.data and ApiResult.error, and the client is read through client.httpClient. The fix follows the naming that the shared library now exposes, which the sibling flows already partly use: client.client, the member form client.logError(message, error), the factory ApiResult.error(...), and the subtypes ApiResult.Success and ApiResult.Error. I'm making these flows consistent with one another rather than adding compatibility aliases, which would only hide the drift.

Behaviour should not change. A missing vat value still throws MappingException outside runCatching, so it reaches the collector instead of becoming a failure. The Error branch still calls ErrorUtils.retryOnUnauthorized with an empty retry action. The other flows need the same renames, and their mapper and retry references need updating too, for example venueMapper.mapVenue and ErrorUtils. Tests should check three things: a 2xx reply emits ReservationPrice, a non-2xx reply goes down the Error path, and a null vat value throws MappingException.